The flag that turns on a message notification's sound is called `isPress` in the notification helper, both in the public method and in the private method it calls. Nothing about it relates to pressing. Anyone reading the signature or the sound/vibration branches has to guess what it means, and it is easy to mix it up with the tap behaviour. The name should say plainly that it controls sound, next to `isShake` for vibration. Behaviour must not change.

`showMessageNotification` takes two booleans, `isPress` and `isShake`. It builds the notification and passes both, unchanged, to `showMessageNotificationLocal`. There the pair picks `notification.defaults`. When both are true it gets sound and vibrate. When only `isPress` is true it gets `DEFAULT_SOUND`, and when only `isShake` is true it gets `DEFAULT_VIBRATE`. When neither is true, `notification.sound` is cleared. So `isPress` is purely the sound switch. The comment above the branches already talks about "sound and vibration", which makes the name the odd one out. A reader can easily tie it to the tap handling, the `pendingIntent` and `FLAG_AUTO_CANCEL` in the same file.

I'm renaming the parameter to `isSound` in both methods and in every reference inside the branches. That includes the `!isPress` check, so the chain reads consistently. I'm not reshaping the conditions or adding any new flag. The goal is clarity only, and the branches should still select exactly the same outcome for each combination of inputs.

Java parameter names aren't part of the method signature and callers pass these booleans by position. So call sites should compile and behave as before. It's still worth a quick look at where the sound preference comes from upstream, in case a local variable there carries the same confusing name.

A test should call the helper with all four combinations of the two flags and assert the resulting `defaults`, or the cleared `sound` when both are false. The results should match what the code produces today.